The login flow's "full registration" switch is hidden behind misleading names. The presenter calls it isBusy, and the fragment reads it under PASSWORD_KEY into shouldShowPrivacy. The names should say what the flag means, so nobody misreads when an ACCOUNT_UPGRADE_FULL result is kept and when a LIGHT user goes straight into the app.

Right now the presenter's isBusy defaults to false. When the computed action is ACCOUNT_UPGRADE_FULL and isBusy is false, the action is rewritten to GO_TO_APP. So the flag has nothing to do with being busy. It says whether this login is a full registration. On the fragment side, the controller flag is filled from the PASSWORD_KEY argument into shouldShowPrivacy. The USERNAME_KEY value is read and thrown away. None of these names matches the meaning. I'm renaming rather than adding a correctly named field next to the old ones, because two flags for one concept would drift apart. Behaviour must not change: the default stays false, and the discarded read stays.

This touches more than one place. The LoginController keys and property are renamed as well. Every place that sets the presenter flag, and every caller that builds the fragment arguments under the old keys, still needs checking so nothing writes to a stale key. A test should pin down that ACCOUNT_UPGRADE_FULL becomes GO_TO_APP when the flag is false and stays as it is when the flag is true. It should also check that the UPDATE_MAIL branch is unaffected.